Every time an activity is created, the SDK installs a new default uncaught-exception handler that wraps the previous one. Across activity recreations this builds an ever-growing chain of handlers. Each of them pauses analytics for its own, possibly long-dead, activity and keeps that activity reachable. On a crash, analytics should be paused once, for the latest activity, and finished activities should not be held in memory.

Right now `onActivityCreated` reads `Thread.getDefaultUncaughtExceptionHandler()` and then installs a lambda that captures `activity` directly. That lambda calls `HiveAnalytics.onPause(activity)` and then hands the crash to the previous handler, or prints the trace and ends the process if there is none. The object is a singleton, and this runs for every created activity. So the second activity's handler wraps the first activity's handler, which wraps the original one, and so on. A crash walks the whole chain, calling `onPause` once per activity ever created, mostly on destroyed instances. Every one of those activities stays strongly reachable through the global handler, which is a leak.

I want the handler installed exactly once, with a guard flag on `HiveSdkLifecycle`, and a separate field that tracks the current activity. Each `onActivityCreated` call updates that field before the install check, so the handler always sees the latest activity. I hold the activity in a `WeakReference` so the handler no longer pins it. If the reference has been cleared, I skip `onPause` but still forward the crash to the saved previous handler.

The guard does not need to be thread-safe, because activity callbacks run on the main thread. A test should create two activities, throw an uncaught exception, and check that `onPause` is called once, with the second activity, and that the original handler is called once.